The Robolectric tests currently run against a bare android.app.Application instead of the app's real application class, so they never exercise the app's actual startup. Sync and other tests should run inside the real application, so that what they check matches how the app behaves.

PerformersSyncTest, like its siblings, carries @Config(application = Application.class). That makes Robolectric build a plain Application, so anything the real app does at creation (registering modules, generating a UUID, its first-start work) never happens in tests. Dropping the annotation lets Robolectric use the manifest's application, probably the app's CoreApp subclass. I prefer that to pointing @Config at a specific class, because it keeps each test tied to whatever the manifest declares. Here that means deleting the annotation and the now-unused Application and Config imports. The shadowOf import and RuntimeEnvironment.getApplication() remain.

The real app may have startup side effects. In ContentSyncTest, the main looper has to be idled so the first-start wipe finishes before the sync runs. Tests that used to assume null identifiers now need the generated UUID. PerformersSyncTest probably needs only the annotation removed, but I should confirm that its alarm assertions still hold once the real app has finished starting up.